When I open a report picture full screen and rotate the phone, the picture is deleted from storage. The same happens if I press save, then rotate, then close. Rotating should never remove the picture, and a saved picture should stay saved until I close.

Right now onDestroy deletes the image at imageUri whenever imageSaved is false and sourceActivity is "report". Rotation destroys and recreates the activity, so that check runs during a plain configuration change and the picture is gone before the new instance tries to load it. Also, imageSaved is a plain field that starts over on recreation, so pressing save and then rotating loses the flag, and the later close deletes the file anyway. I'll skip the delete when isChangingConfigurations() is true. I'll also write imageSaved into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I prefer that to locking orientation or moving deletion elsewhere, because it keeps the current lifecycle. Sources other than "report" still never delete.

The test should open the activity from a report row and keep the uri. It should recreate the activity and assert the content resolver still returns one row for that uri. Then it should tap save, recreate again, tap close, and destroy the activity. The picture must still be stored after all that.